Changing the password has two problems. The new password goes to the server as typed, including stray leading or trailing spaces. When the request fails, the progress indicator disappears and the user gets no message. The new password should be sent clean, and a failed attempt should clearly tell the user to check the network and try again.

Right now the request body gets etResetPassword.getText() as is. That is an Editable, not a plain string, so I'm probably relying on JSONObject stringifying it. Worse, any whitespace the user typed at either end of the new password goes to modify_pass unchanged, and the user may never realise their password has a space at the end. I'll convert it with toString() and trim() it. I'm leaving old_pass alone: it is compared against what the server already stores, so trimming it could break users whose existing password really does contain edge spaces. Whatever validation runs before this point, like confirmation matching, probably still compares untrimmed text, and I need to check that it stays consistent.

In onErrorResponse the only thing that happens is hideProgress(), so a network failure looks like nothing happened. I'll add a showToast with a retry hint after hiding the progress. A test should confirm that the padded input is sent trimmed and that a Volley error shows the toast.